Account names and fund names passed to web pages in query strings are not encoded the same way everywhere. The fund holding list encodes fund names with spaces as %20 through its own private helper. The trade-account URL parameters and the web wrapper screen encode account names with a separate inline pattern. We want one shared way to encode a query value, with spaces sent as %20, so that pages reading these values with decodeURIComponent show real spaces. It also keeps the fund adapter, the account parameters and the web wrapper from drifting apart.

Right now FundHoldListAdapter has a private static encodeQueryValue. It returns null for null, otherwise runs URLEncoder.encode with UTF-8 and replaces "+" with "%20", and falls back to the raw value if the encoding is not supported. The adapter uses it for name_cn and name_en in the fund apply and fund redeem URLs. Elsewhere, UITools.specialTradeUrlParams and two spots in WebViewWrapperActivity build account_name or name with encodeUrlParamsNormal(String.valueOf(...)).replace("+", "%20"). That is the same idea written out by hand each time.

I plan to move the helper into UITools as a public static encodeQueryValue, with the same body. That means UITools needs the UnsupportedEncodingException import next to URLEncoder. Then FundHoldListAdapter calls UITools.encodeQueryValue and drops its private copy and its URLEncoder and UnsupportedEncodingException imports. The account-name call sites switch to the shared helper too. I considered pointing everything at encodeUrlParamsNormal plus a replace, since that is what the account code already does. But leaving a bare replace("+", "%20") at every call site is exactly what lets them drift apart, so a single named helper is cleaner.

There is one behaviour difference to watch. The old account-name code wrapped the value in String.valueOf, so a null account_name became the literal text "null" before encoding. encodeQueryValue returns null for null, and string concatenation then appends "null" anyway. So the URL text is probably the same either way. I also still need to check that encodeUrlParamsNormal encodes the same way as URLEncoder with UTF-8. If it does something extra, account names could come out slightly different. Literal plus signs are not affected: URLEncoder turns them into %2B before the replace runs, so only spaces become %20.

A test should check that encodeQueryValue returns null for null and turns "Fund A+B" into "Fund%20A%2BB". It should also check that Chinese fund names come out as UTF-8 percent-encoding. Finally, the fund apply, fund redeem and account URLs should carry %20 for spaces and never a bare "+".